MicronutrientGoalMapper presizes its goal-values map through a helper called `sz.p0_2.e`, whose name says nothing about what it does. Point it at the standard Kotlin map-capacity helper instead, matching the other files being moved off the `sz` helpers, so readers can see the intent.

Right now the mapper takes the nutrient map that MicronutrientWritableKt.toNutrientMap builds from the DTO. It creates a LinkedHashMap presized with `p0_2.e(nutrients.size())`, then copies each entry across with its Float value turned into a string, and null stays null. The only thing `p0_2.e` does here is compute an initial capacity. Other call sites already use `MapsKt.mapCapacity` in the same spot, such as the nutrients card's date lookup. So I'll swap the import to kotlin.collections.MapsKt and call `mapCapacity` directly.

The change is only about naming. It does not change the initial capacity either: the entries, the key order and the string values all stay the same. Other files are moving off `sz.p0_2`, `q0_2` and `y0_2` the same way, and the calories card has the same capacity call to update. A test only needs to confirm that the mapper still keeps every key and still maps a null value to null.